The billing helper depends on parts of the Play Billing library that are not its public API. It stores the client as the library's internal implementation class, casts the builder result to it, and reads purchased product ids through an internal method with an unclear name. It also fails to line up with the types that the Retrofit callback and the subscription repository expose. Java code also needs to read the premium and initialized state. The helper should build against the public Billing API and keep its purchase handling working as it does now.

Right now `billingClient` is declared as `BillingClientImpl`, and the result of `BillingClient.newBuilder(...).build()` is cast to it. Every place that looks at a purchase's products calls `purchase.zza()`. That covers the debug log loop, the `esignature_inapp_new` check, the `monthly_removeads` check, and the match against each `productId` from `productIds!!.product_ids`. `isPremium` and `isInitialized` are private vars on the object. The Retrofit call is enqueued with `Callback<RetrofitGeneralResponse>`, but its `onResponse` takes `Call<RetrofitGeneralResponse?>` and `Response<RetrofitGeneralResponse?>`. The repository is read through a `userSubscriptionDetails` property, with `.expiryDate` on the value.

The problem is reliance on things outside the library's public surface. The implementation class and `zza()` are not meant to be called by apps, and nothing promises they keep their shape. The builder already returns `BillingClient`, so the cast buys nothing. The callback's type argument does not match the parameter types in the override, so the anonymous object does not implement the interface it claims to. The repository also looks like it exposes `getUserSubscriptionDetails()` and `getExpiryDate()` as methods rather than Kotlin properties. `SubscriptionPlan` is moving to `getUserSubscriptionDetails()` the same way. I still need to check whether the repository is written in Java or declares these as functions.

I'll type the field as `BillingClient`, drop the cast, and read products through `purchase.products`, which is the public list of product ids. I could keep the implementation class and just silence the cast, but that leaves the same fragility. For the Retrofit callback I'll make the type argument nullable so it matches the override signatures, rather than changing the overrides. For `isPremium` and `isInitialized`, Java code needs to get at them. Writing getter functions would work, but `@JvmField` exposes them as plain static fields on the object class. Java can then use `BillingHelp.isPremium` directly, matching how other Kotlin holders in the project expose state, such as the `@JvmField` counters and instances elsewhere. The cost is that they become public and writable, so I'll keep writes inside this object.

Other code has to follow. `acknowledgePurchase(billingClient, purchase)` and anything else typed on `BillingClientImpl` must accept `BillingClient` instead. Any Java caller that reached these flags another way needs updating. The `.contains(...)` checks stay list membership tests on product id strings, so the branch order is unchanged. That means `monthly_removeads` is checked before the general `productId` match inside the loop. I expect `products` to hold the same ids the log loop prints. If a purchase covers several products, only the first matching branch still runs per loop iteration as before.

A test should pin down a few cases. A purchase whose products include `esignature_inapp_new` sets `disableSubscription`. A purchase containing `monthly_removeads` goes down that branch and calls `makePremium(productId, false)`. A purchase containing one of the configured product ids reaches the general branch. `isPremium` and `isInitialized` must be readable as static fields from a Java caller. The billing client built in the connect path must still be stored and usable without any cast.